After a successful NFC card recharge, the card writer activity sends the updated balance notification through an unclear `c.f().q(...)` call. Other screens post app events through EventBus directly. The notification should go through the standard EventBus so it is clear where it goes and it matches the rest of the app.

In `NfcCardWriterAC`, the success branch runs when `mCardInfo.success` is true, or when `balance2` is non-null, non-zero and greater than `card!!.balance`. There it stores the card's tac in `cardTac`. It then posts `NfcCardInfosNotification` with `cardInfo!!.balance + rechargeAmount!!` through `c.f().q(...)`, imported from `com.lorderen.trackbase.vr.c`. That name says nothing about the target. Several other classes are moving the same kind of call to `EventBus.getDefault().post(...)`. I'll make the same swap here: replace the import with `org.greenrobot.eventbus.EventBus` and call `post` on the default instance.

This should not change which event is sent or its payload. Whether `c.f()` was the same default bus as `EventBus.getDefault()` still needs a check. If it wasn't, subscribers to `NfcCardInfosNotification` need to be registered on the default bus, or they will stop getting the event. No other use of `c` in this file should remain once the import is gone. A test should check that a default-bus subscriber gets `NfcCardInfosNotification` with the old card balance plus the recharge amount, and that the `nfcPurchaseResult` call still follows.